The person page crashes when a user's VIP type is missing (null), because the character-quota check calls a method on that value. The page should not crash in this case. A user with no VIP type should see the unlimited-characters text, the same as any other non-quota type.

In the binding code of PersonFragment, the character-quota line calls userInfo.getVipType().equals("common") and then .equals("cmember"). If the server returns no vip type, this dereferences null and throws. The comment above it admits this outright. Only "common" and "cmember" users get the formatted free-word count. Every other type falls through to "不限字符".

The smallest fix is to flip the comparisons so the literal is the receiver: "common".equals(userInfo.getVipType()). That way null just compares false and lands in the unlimited branch. This matches the rule that a type outside the quota set is shown as unlimited. I could add an explicit null guard or use Objects.equals. Flipping the call is shorter and needs no extra branch. The comment also needs to be updated so it no longer says null throws. A test should feed a UserInfo whose vip type is null and check that tvFreeCount shows the unlimited text without throwing. It should also confirm that "common" and "cmember" still show the formatted count.